The CAN transport-protocol model classes (channel, ECU, address, node and others) hard-code their EMF feature IDs as bare integers such as 18, 19, 20 and 21. Nothing links these numbers to the package metadata. If a feature is added to a superclass like Identifiable, or the metamodel is regenerated, every number shifts. The classes would then silently dispatch, notify and set containment on the wrong features. We want these implementation classes to take their feature IDs from the package definition, so that they stay correct when the model changes and are readable without looking up what each number means.

CanTpChannelImpl identifies its own features with integer literals. The container reference to CanTpConfig is 18, channelId is 19, channelMode is 20 and variationPoint is 21. These literals appear in many places. They drive the eContainerFeatureID checks in getCanTpConfig and setCanTpConfig, and the eBasicSetContainer call. They are passed to every ENotificationImpl for SET, UNSET and the no-change SET. They are subtracted from EOPPOSITE_FEATURE_BASE in setVariationPoint. They also form the case labels of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The code works only while those numbers match the feature indices EMF computes for the CanTpChannel EClass. Those indices depend on how many features it inherits from IdentifiableImpl and its ancestors.

The trouble is that nothing enforces this match. If an inherited feature is added or removed, 18 no longer means canTpConfig, and the compiler does not complain. eGet would then return the wrong value, notifications would report the wrong feature to adapters, and containment bookkeeping would point at the wrong slot. The same fragility shows up across the sibling classes CanTpEcuImpl, CanTpAddressImpl and CanTpNodeImpl. CanTpEcuImpl uses 4, 5 and 6 because it derives from ARObjectImpl rather than IdentifiableImpl, which shows how base-class-dependent these numbers are.

The fix I want is to refer to the generated feature-ID constants on TransportprotocolsPackage, for example CAN_TP_CHANNEL__CAN_TP_CONFIG, CAN_TP_CHANNEL__CHANNEL_ID, CAN_TP_CHANNEL__CHANNEL_MODE and CAN_TP_CHANNEL__VARIATION_POINT. These are compile-time int constants, so they remain legal as switch case labels, and the dispatch has no runtime cost. I considered looking the IDs up at runtime through eClass().getFeatureID or the package's EAttribute accessors. Case labels cannot use those, and the switches would have to become if-chains, which is a larger and slower change than swapping in constants. Keeping the same method structure keeps the change mechanical and easy to review class by class.

Behaviour should not change as long as the constants currently equal the literals they replace: 18, 19, 20 and 21 for the channel. I need to confirm that before anything else, because a mismatch would mean the current code is already off and the replacement would change behaviour. One spot needs separate handling. eBasicRemoveFromContainerFeature passes 23 to eInverseRemove on the container with CanTpConfig.class. That number is the opposite-end feature ID on CanTpConfig, not one of this class's own features. So it is not in scope for this class's self-references and needs a look on its own, against CanTpConfig's numbering. The EOPPOSITE_FEATURE_BASE arithmetic for variationPoint keeps the same form and only swaps the operand.

The same treatment has to go to the other transport-protocol implementation classes. CanTpEcuImpl, CanTpAddressImpl and CanTpNodeImpl each use their own class-specific constants, such as CAN_TP_ECU__CAN_TP_CONFIG, CAN_TP_ADDRESS__TP_ADDRESS and CAN_TP_NODE__CAN_TP_CONFIG. I must take care never to copy a channel constant into an address or node class, even where the numeric value happens to coincide. Each class also needs the TransportprotocolsPackage import if it does not already have one.

A test should check, for each class, that every constant equals eClass().getFeatureID of the corresponding structural feature. It should also check that reflective eGet, eSet, eUnset and eIsSet round-trip correctly for channelId, channelMode and variationPoint. Another case is that setting channelId delivers a notification whose feature is the channelId attribute and that reports it as touched-from-unset. Finally, a test should add a CanTpChannel to a CanTpConfig, confirm getCanTpConfig returns it, then move or remove the channel and confirm the container is cleared.